The binding classes reach straight into SignUpViewModel and other view models by reading their fields, such as termsAccepted and emailField. The view models now expose that state only through accessor methods, so the bindings must read through getters in order to compile and keep the two-way inverse bindings working.

In this file, the inverse-binding listeners for the terms checkbox and the email input each take binding.viewModel, null-check it, read its ObservableBoolean or ObservableField straight off the object (termsAccepted, emailField), null-check that too, and then set the checked state or the text. Since the view model's state is now reached through accessor methods such as getTermsAccepted() and getEmailField(), those direct field reads have to become calls. I'm keeping the null checks on the view model and on the observable, so a null still skips the write exactly as the comment says. I'm not adding a backing field or making the fields public again, because the other bindings (AccountSettingsBindingImpl, ContactDetailBinding, MediaItemBinding) are moving to getters as well.

Other bindings that read view model fields directly probably still need a look. A test should check that toggling the checkbox sets termsAccepted, that typing sets the email field, and that a null view model causes no crash.